On the motion/detection settings screen, if the dynamic activation schedule item is absent for a device, updateView gives up early. None of the later settings, such as detection frequency, sensitivity, detection zone and notification options, get refreshed or have their cover overlay updated. The screen should still update everything else when that one item is missing.

Right now updateView looks up the schedule item through vhDynamic.getView(vhDynamic.idItemSchedule). If that returns null it logs "updateView scheduleView == null" and returns from the whole method. That return sits before the frequency holder vhFrequecy is set up and before the blocks that toggle flCover to GONE or VISIBLE for sensitivity, detection zone and inform options. So a layout or device without a schedule row leaves the rest of the screen stale: covers stay in the wrong state and values are not refreshed. The early exit is the problem. The missing row is a legitimate case, not an error.

My fix is to keep the log but drop the return. I declare vhSchedule as null, build it only when scheduleView exists, and guard both flCover visibility calls on it with a null check. This follows the null-tolerant pattern the code already uses for vhFrequecy and vhSensitive, so it is better than inventing a placeholder view. Any other use of vhSchedule further down in updateView still needs a look so it doesn't dereference null. A test should render the screen without the schedule item, toggle the enable state both ways, and check that the remaining items' covers follow it with no crash.